In the member screen, and in similar screens, every access to the view binding is wrapped in an explicit cast to the concrete binding type, such as `ActivityMemberBinding`. The casts are noise and repeat a type the class already declares as a generic parameter. They should go, so the code is easier to read and maintain, with behaviour unchanged.

`MemberActivity` extends `Hilt_MemberActivity<SubscribeViewMoldel, ActivityMemberBinding>`. In `initClickView` and `skillGoodsList` it still writes `(getViewDataBinding() as ActivityMemberBinding)` before reaching `openMemberTv`, `openVipTv`, `backPageImg` and `goodsList`. The binding type is already a type argument of the base class. If `getViewDataBinding()` returns that generic type, the casts are redundant and the compiler probably flags them as no-cast-needed. I should confirm the base signature before relying on it.

The fix is to call `getViewDataBinding()` directly. I'm not caching it in a local or lateinit property here, because that would be a bigger change than simply dropping the casts. `MineFragment` and `MineWalletActivity` follow the same pattern, so I'll clean them up the same way. `AddressManageActivity` has a similar redundant `as Serializable` cast, which probably means its now-unused import should go too. Nothing changes at runtime, so there's nothing new to test beyond a clean compile and the click listeners and the goods list adapter and layout manager still being wired up.